The list helpers for counting data rows and simulating a scroll to the last row are only available to the delivery tests. Other test suites, such as the records tests, have to repeat the same header/footer arithmetic and scroll calls by hand, and they are starting to drift. The helpers should be usable from every app test, so that all list tests count rows and page the same way.

Right now `DeliverTestCase` holds `rows(ListView)` and `scrollToBottom(PullToRefreshListView)`. `rows` returns the adapter count minus headers and footers, or 0 when there is no adapter. `scrollToBottom` calls `onScroll` with the full adapter count and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `RecordsTest` extends `PersonTestCase`, so it cannot reach either helper. It keeps a private `count` that lacks the null-adapter guard, and it spells out the scroll pair inline. Copying the helpers into `PersonTestCase` would only create a third copy. `AppTestCase` is the common base of both, so I move the helpers there. Moving them, and not duplicating them, keeps a single definition.

This needs the `AbsListView`, `ListView` and `PullToRefreshListView` imports in `AppTestCase`. It also makes `DeliverTestCase`'s `AbsListView` import unused, so I drop it; `ListView` is still needed there for `row`. In `RecordsTest` I delete `count`, switch its callers to `rows`, replace the inline scroll with `scrollToBottom`, and drop its `AbsListView` import. The subclasses resolve the helpers unchanged, so the delivery tests should still compile as they are. The records assertions on 15 and 16 rows should keep passing. The only behaviour difference is that an adapter-less list now reads as 0 instead of throwing.